When a fragment receives malformed JSON from the server, it should log the failure and close the screen. This needs to keep working once JSON parsing no longer raises the custom `JsonException`, so that bad data does not crash the app.

In KeypointFragment, the loader runs `JsonMapper.parseJsonObject(jsonData, IdName.class)` inside a try block that catches `com.vallenix.android.network.exception.JsonException`. When parsing fails, it logs with `L.e`, finishes the activity and returns -1. The parsing path is probably moving to Gson, which signals malformed input with `com.google.gson.JsonParseException`. Catching only the old exception would let parse errors escape and crash the app, or fail to compile if that type goes away. The simplest fix is to catch `JsonParseException` directly and keep the same recovery.

TagFragment has the identical pattern, so it needs the same change. Other callers of `JsonMapper` probably do too, and I still need to look at them. I should also check whether `parseJsonObject` can return null for empty input, because `idName.getId()` would then throw an NPE that this catch does not cover. A test should feed invalid JSON and confirm that the activity finishes and the method returns -1.